ListPOIActivity still calls the spotlight and category helpers through their old method names and reads the branded header from an asset field that is gone. Since NetworkManager now owns those helpers, the screen needs to match it again so the cache reset and header image keep working.

Two spots in ListPOIActivity depend on the NetworkManager helpers. When poiType is 668, the screen resets the spotlight through getSpotlight().clear(). The branded action-bar header is taken from branding.assets.get("header").file and passed to getCategory().loadBitmap(). In the new NetworkManager, getSpotlight() returns an ImageLoader and getCategory() returns an AssetDownloader. Judging by the other screens moving the same way, those types probably offer clearCache() and getBitmap(url), and assets carry a url field. So I keep the same logic and switch to clearCache() and to getBitmap on the header's url, as TrafficMapActivity and MainMenuActivity now do.

The null guards stay as they are: a missing header asset or a null url still leaves headerBitmap null, so the actionBar branch is skipped. I still need to check that getBitmap returns null on a cache miss rather than blocking on a download. A test should cover three cases: a branded list sets the header from its url, a missing url leaves the plain title, and opening type 668 empties the spotlight cache.